New calendar timeline events get their ids from two different generators. The ticket screen's create-event button uses one, and the movie add-to-timeline screen uses another. All client-created calendar events should get ids from one shared generator, so that ids follow a single scheme.

Right now CreateEventClickListener builds a CalendarTimeTriggeredEvent on every click and gives it an id from SyncIds.newId(TimelineEventCategory.CALENDAR). The movie add-to-timeline activity, meanwhile, calls EventIdGenerator.newEventId for the same category. So two entry points produce ids for the same kind of event through different code. I want a single call, EventIdGenerator.generateId(category), that both places use. I am not keeping SyncIds just for this one listener. That would leave the split in place, and the name reads as sync bookkeeping rather than id creation.

In this listener the swap is one import and one call. The comment's promise still has to hold: every click must produce a fresh id, so repeated clicks create separate events. The movie activity needs the same rename, and I still need to check for any other callers of SyncIds.newId or newEventId. A test should click twice and assert that the two ids differ and carry the calendar category. It should also check that the ids match the format the sync side expects.